Comments and doc comments across the code begin with internal tracker tags such as "Issue 80:" or "Issue 15:". These tags mean nothing to someone reading the source and clutter it. The comments should say only what the code is and does.

Two comments in this file open with "Issue 80:". One sits above StormCloudColor and says the dark slate for the storm's cloud in the weather icon is a chosen value. The other is inside WeatherIcon and says what StatusIconDrawer draws: the sun or the moon, clouds, fog lines, rain and the bolt. The tracker number adds nothing a reader can act on. I drop just the prefix and capitalise the next word so each comment still reads as a sentence. The rest of each comment stays as it is, because it is what explains where the colour and the drawing come from. No code changes, so StormCloudColor's value and the remember(kind, isNight) block are untouched.

The same "Issue N:" prefix appears in many other files, in Kotlin and Java, in both line and KDoc/Javadoc comments. I strip it the same way everywhere so none is left behind. A search for "Issue " afterwards should find no leftovers. The build is the only check needed; there is no behaviour to test.